The player factories in ma.dravano.player, including the one that builds SleepTimerManager, are typed against two unclear single-letter types, `d_2` for the factory and `a` for the providers. This makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should be declared against the standard Dagger factory and javax.inject provider types. Behaviour must stay exactly as it is: every call still builds a fresh instance from fresh provider values.

Today PlaybackServiceFactory implements `d_2<SleepTimerManager>` and keeps three `a<...>` fields, for PlaybackController, VideoPlaybackManager and RadioPlayerController. Its `get` builds a new SleepTimerManager from the session, notification and playlist values, pulled from the providers at that moment. The constructor and `create` both take session, notification, then playlist, which differs from the field order. The names `d_2` and `a` say nothing about their role. The sibling factories (RadioPlayerControllerFactory, PlaybackControllerFactory, VideoPlaybackManagerFactory) use the same pair, so they all need the same fix.

I'll retype the class directly to `dagger.internal.Factory` and `javax.inject.Provider`, in the imports, the fields, the constructor and `create`. I could keep the odd types and add an adapter that wraps a Provider into an `a`. That would leave two parallel abstractions and more indirection, so I'd rather switch every factory in one go. The order of the constructor and `create` parameters must not change, because callers pass arguments by position. The body of `get` stays as it is.

Everything that builds these factories, probably the component or module code, now has to pass `Provider` instances instead of `a` instances. That still needs a look across the project, as does any remaining use of `d_2` or `a` elsewhere. A test should check that each `get` returns a new SleepTimerManager and calls each provider once per call. It should also check that the session, notification and playlist values arrive in the right constructor positions, since the field order makes them easy to mix up.